On the FDR opening screen, if a user picks a term and then edits the amount, the term and the maturity quote stay as they were, though they were computed for the old amount. Submitting would open the deposit on a stale quote. Editing the amount should clear the chosen term so a fresh quote must be fetched.

Today the term field is filled only by getFdrInfo(), which runs when edtTerm is tapped. After that, nothing watches edtAmount, so changing the amount leaves the earlier quote in place. Submitting then goes ahead with that quote. The test scenario shows this: a 12-month quote computed for 20000 would still be sent after the amount is changed to 50000. I want any edit to the amount to reset the term, so the user is told "Please select a term" and has to pick again. The fix is a TextWatcher on edtAmount whose afterTextChanged calls showTerm(null). That reuses the existing path for clearing the display instead of adding a separate flag.

I still need to check that showTerm(null) clears both the displayed maturity and the term state that submit validates. The watcher fires on every keystroke, which is fine, since clearing is idempotent. The test should quote for 20000 and expect 21450.00. It should then change the amount, submit, and expect "Please select a term". Finally it should re-pick the term and get 53625.00.